AppController has grown many duplicate aliases: extra names for the same theme, spacing values, button builders, icon sizing, backgrounds and page display. Callers mix them freely, which makes the code hard to follow. Consolidate them so each operation has a single name, with unchanged behaviour.

In this file, ThemeDownloader calls downloader.app.showPage(page, true, false, false, "") in two places. One is the error path, when BujoMonthScreen.countOutlineRows(id) is not positive. The other runs after the download finishes and the progress is removed. Elsewhere the same five-argument display is reached through showScreen or showFull, depending on the caller. I am keeping showFull as the single name for the full-argument form. Both calls here therefore become showFull with the same arguments, and the error-title call that follows the first one stays as it is.

The page != null guards stay as they are. The single-label showPage overload is a separate case: in the palette code it becomes showWithLabel, so showPage does not keep two meanings. Other callers such as SpecificMoodEditor, LanguageMenu and MoodListPanel move to showFull in the same way. Any further showPage or showScreen callers still need a search. A compile check across the project is the main test. Beyond that, a test should confirm that a theme download, both failing and succeeding, still returns to the same page.